A download from FileDownloader never finishes as far as its subscriber can tell. The file arrives and passes its MD5 check, but the observable never completes, so callers that wait for completion hang. A finished, verified download should complete the stream.

In FileDownloader, when a FileInfo is ready, the emitter calls onNext if the download is still in progress, if no MD5 is given, or if the file's MD5 matches. Otherwise it calls onError with "verify MD5 failure". Nothing ever calls onComplete, so a successful download leaves the stream open. Anyone awaiting a terminal event waits forever, and operators that need completion, such as last() or toList(), never emit. The fix is to call emitter.onComplete() after that onNext. I have to check how often this branch runs, though. If it runs for every progress update where mIsDone is false, completing there would end the stream after the first update. I need to confirm that the completion only fires once the file is done, possibly by making it depend on mIsDone.

A test in FileDownloaderTest should run downloadFile against the local test server into the temporary folder. It should wait with a time limit, assert that the stream completed, and check that the last emitted FileInfo has mIsDone set. That check catches a stream that closes too early on a progress event. The existing MD5-mismatch test should still see the error.